In the pubsub chat, a function card that has only a title and a button list, with no body rows, does not show its buttons. This applies whether the buttons are laid out vertically or horizontally. Users see the card but cannot act on it, for example to approve a trip. Both layouts should show the button with its title and respond to taps, even when the card has no rows. A regression test should cover both button types.

In the function card branch of `PubsubMessageAdapter`, the view holder gets `actionLayout2` from `ll_function_card_vertical_btnList` and `bottomLayout` from `ll_function_card_horizontal_btnList`. It also has `verticalBtnLayout` and `horizontalBtnLayout` fields, which are never set there. My guess is that the code that fills in and shows the buttons goes through those two fields. The row-rendering path probably uses the other two, so when a card has no body rows the button code finds null layouts and the buttons never appear. I still need to confirm this against the binding code. The smallest fix is to point both new fields at the same layouts the holder already finds: `verticalBtnLayout` to `actionLayout2` and `horizontalBtnLayout` to `bottomLayout`. Calling findViewById again would give the same views, so aliasing keeps one source of truth and leaves the existing field uses alone.

For the test, the current helper that opens a chat builds a fixed set of messages and waits for exactly 4 rows. I want to split out an `openChat(JsonArray)` overload that takes any message list and waits for `messages.size()` rows. The old helper then becomes a thin wrapper, and new tests can pass their own cards.

The new test builds two functionCard messages, one with btnType "vertical" and one with "horizontal". Each has a title, a single-entry btnList, an empty serverData object, and a distinct createTime so they come out in a stable order. It needs to check that `iv_functionCard_vertical_btnList_title_one` shows "Approve vertical" and is shown with a click listener. It also needs to check that `iv_functionCard_horizontal_btnList_title` shows "Approve horizontal" and is shown, with the click listener on its parent. That places the horizontal listener on its container rather than on the text view.